The membership screen still takes avatars and the membership-terms page from fixed hosts. Those hosts do not follow the server the app is pointed at, so a test server or a different deployment cannot serve them. Both should come from the app's configured backend, as the rest of the app does.

Right now MemberActivity handles a stored `sp_head_image` that lacks "http://" by prefixing a hard-coded picture host. The member_xy button opens WebActivity with a fixed IP-based URL for member_xy.html. Neither follows whatever RetrofitHelper is configured to use, so swapping servers leaves these two parts pointing somewhere else. I want both to build on `RetrofitHelper.getBaseUrl()`, the same source the API calls use. Similar hard-coded prefixes appear in UserFragment, UserInfoActivity and the media and feed screens, so I'm changing them all together instead of adding a separate image-host setting.

Edge cases: the check only looks for "http://", so an "https://" path would still get the base URL in front. That stays as it is. Relative paths are simply appended, so this probably relies on getBaseUrl ending in a slash, and I should confirm that. A test should store a relative head image, wait for the avatar to load from the test server, click member_xy, and assert that the URL starts with the base URL and that the page it serves contains 会员服务协议.